Two kinds of deep link do not work as they should. A look's own web address, the short "/looks/<slug>" form that the app builds when it shares a look, is not recognised. It falls through to the home screen when it should open the look on top of its owner's looks. The social-networks account link for Facebook also needs to land on the social networks screen with the Facebook switch on and Facebook's login started, and that does not happen reliably today. Shared looks and account emails are common entry points, so both links need to go to the right place.

The route table in DeepLinkRoutes knows a look only as "/user/{user_slug}/looks/{look_slug}" under route 22. InstaFlayrListEntity.getUri builds the shorter "/looks/{look_slug}" form, with no user segment, so the app's own shared look links match nothing and take the unknown-link path home. I could change getUri to emit the user form instead. But links already shared would stay broken, and the user-form route needs a user slug the short form never has. So I'll register the short form under the same route 22, so both land in the same look handling. The handler for 22 probably leans on user_slug today. With the short form it has to resolve the look by its slug alone and take the owner from the fetched look, which means an asynchronous load. The test therefore has to wait until a start happens. The result should be InstaflayrlistActivity carrying the look entity, stacked over ProfileActivity for the owner.

For the Facebook link, SocialNetworksActivity keys its services by small integers: SERVICE_GP is 0, SERVICE_INSTA 1, SERVICE_FB 2. Whatever passes SERVICE_EXTRA from the deep link probably uses a different order, with Facebook first. That would make a Facebook link act on the Google+ service. Swapping the values so that SERVICE_FB is 0 and SERVICE_GP is 2 lines them up. I still need to check every other use of these constants, such as switch lookups and any arrays sized by SERVICE_COUNT, to confirm nothing else relies on the old numbers.

The test should pin down both behaviours. A BASE_URL look link should yield an InstaflayrlistActivity whose InstaFlayrListEntity id matches the test server's look (601 for "beach-day"), followed by ProfileActivity. The Facebook account link should open SocialNetworksActivity with facebookSwitch checked, and the next start should be FacebookActivity. The test server fixture probably needs a "beach-day" look entry.